The grandpa mowing scene still calls older base-class helpers that are being renamed across the scripted scenes. These are listener removal on finish, the start-flag check with immediate placement, and the elapsed-time query. Bring it in line with the sibling scenes so it compiles against the current API and behaves as before.

In the mow scene, onFinishQueued unregisters itself through getEventHub().remove(this) and then drops the mower. The start logic uses isStartMode(1) to decide whether to call placeAt(2, walkTarget), set the arena direction and return without queuing walk-in actions. The update loop compares getElapsedTime() against 180 to queue the finish animation, actor action and turn. The sibling scenes (sunbathe, wander, winter fishing) are moving to getLandscape().timers.removeListener(this), hasFlag(1) and getElapsedSeconds(), so the old calls here will probably stop resolving.

I'll swap each call for its counterpart: timers.removeListener, hasFlag(1), and getElapsedSeconds() with the same strict greater-than-180 check. The placement becomes teleportWithOffset(2, walkTarget). That is the name I'm assuming for the actor-placement helper, and I still need to confirm it places at node 2 plus the offset target as placeAt did. The comparison, the return after placement and the toggleMower(false) cleanup stay untouched. A test should pin down three things. Flag 1 skips the walk-in. Finish is queued only once more than 180 seconds have passed. The listener is gone after finish.